Each editor and background-remover test class installs its own shadow of MediaStore.Images.Media.getBitmap, because Robolectric's version returns a blank 100x100 bitmap instead of the photo. There are several slightly different copies, and one test class borrows another's nested shadow. The tests should open photos the way a device does, configured only by screen qualifiers. This matters so that they exercise the real loading path rather than a test-only patch of the platform.

Right now EditorFiltersTest declares ShadowImagesMedia, a nested @Implements class for MediaStore.Images.Media. Its getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory. It is wired in through the shadows attribute of @Config. EditorToolsTest points at the same nested class, and the BgRemoverTest and EditorTest classes carry their own variants. This only works because the editor opens its photo with getBitmap, a deprecated call that Robolectric answers with a blank 100x100 image. I could gather the copies into one shared shadow, but that would still hide how the app really loads images. The better fix is to stop depending on getBitmap, so no shadow is needed. That app-side loading probably lives in other files and still needs a look. It has to read the image through the content resolver itself so it decodes correctly under plain Robolectric.

In this file I drop the nested class and reduce @Config to the qualifiers. I also drop the imports only the shadow used: ContentResolver, Uri, MediaStore, Implementation, Implements, IOException and InputStream. BitmapFactory stays imported. EditorToolsTest must lose its reference to EditorFiltersTest.ShadowImagesMedia in the same step, or it will not compile. The existing filter and overlay tests check pixels of the saved file made from a real photo. If a blank 100x100 bitmap reached the editor again, they would fail, so they should pin down that the actual photo, at its real size and content, is what gets edited.